The tips detail screen opens the wrong page and shows the wrong heading. It still reads the stored insurance record's old address and title values, but the code that saves the record now fills in the open URL and plan name instead. The screen should load the record's open URL and use its plan name as the title. Links inside the tips page, such as policy detail and claim links, should be handled by this screen itself. The refresh button and the no-network image should reload the page.

Right now loadPage takes the stored InsuranceInfo and sets url from insuranceInfo.url and the title text from insuranceInfo.title. Elsewhere the record is now built with openUrl and planName; the tomorrow-forecast click handler fills those, and ProductDetail reads planName. So this screen reads values that nothing sets any more, which probably means an empty title and a bad URL. I'll switch both reads to openUrl and planName. The memberId handling and updateNavigationVisibility(url) stay as they are and now receive the right address. The web view uses DetailChromeClient and DetailWebViewClient, which are probably shared with another detail screen. The tips page has its own links, such as PolicyDetail and gotoclaim, which should open InsuranceDetailView. Rather than adding tips-only branches to the shared client, I'll give this screen its own chrome and web-view clients that take the activity.

For the same reason, I'll move the refresh and no-network handlers into small listener classes that hold the activity and call loadPage again. That leaves the old refreshClickListener and noNetworkClickListener fields unused, so they should go. I still need to check who else uses the Detail* clients before touching them. I also need to check whether every path that saves an InsuranceInfo before opening this screen sets openUrl, because a null would reach loadUrl. A test should check three things: the title shows planName, the web view loads openUrl, and both the refresh button and the no-network image start a fresh load.